The QR scanner dialog fragment is hard to read. It passes raw numbers where Android has named constants: a bare 0 for the dialog style, 23 for the API level check, and 0 for the permission grant result, both in the timer check and in the permission callback. It also routes values through one-off locals that add noise and nothing else. I want the fragment cleaned up so a reader can see at once what each check means, while the scanner behaves exactly as it does now: same timer cadence, same permission flow, same preview start.

Right now onCreate calls setStyle(0, ...), and in onCreateView the scanner view is found, cast to CodeScannerView and held in a local before being stored in scannerView. The polling timer is created as a local newTimer, copied into timer, and then scheduled at 0 ms delay and 500 ms period. Inside run(), the granted branch reads the timer into a local before cancelling it. The permission branch checks SDK_INT >= 23 and compares checkSelfPermission to 0. At the end, mainActivity goes into a local before runOnUiThread(uiUpdater). In onRequestPermissionsResult, grantResults[0] is compared to 0.

Each of these literals has a framework name. 0 as a style is DialogFragment.STYLE_NORMAL, 23 is Build.VERSION_CODES.M, and 0 as a grant result is PackageManager.PERMISSION_GRANTED. I'll switch to those names and add the PackageManager import. The values are the same, so every comparison keeps its exact meaning. For example, grantResults.length <= 0 || grantResults[0] != PERMISSION_GRANTED still treats an empty array as a denial. I'm also dropping the pass-through locals. findViewById's generic return type makes the cast unnecessary. The timer can be assigned and scheduled directly. Inside run(), self.timer.cancel() and self.host.mainActivity.runOnUiThread(...) read the same fields the locals held. I'm leaving the permission string as a literal and the request code as 10, because neither causes confusion and changing them widens the edit.

One subtle point is the timer local. Before, the local and the field pointed to the same object at schedule time. Scheduling through the field reads it once, right after assigning it on the same thread, so the behaviour doesn't change. The Activity local inside the permission branch stays, because it is used several times there.

No other code needs to change. A test, probably instrumented, should check three things. When permission is already granted, the timer stops and startPreview runs on the UI thread. When it is not granted, requestPermissions is called with request code 10. When onRequestPermissionsResult gets an empty or denied result, cameraGranted ends up false.